Two things go wrong when transaction traces are processed. On the Site24x7 collector, a key transaction whose own config turns tracing on but gives no trace threshold does not fall back to the application's threshold. It should keep the threshold already in effect. Separately, the request parameters stored with each trace are not always saved exactly as sent. Quotes are escaped by hand for each database, and text containing backslashes, such as a query string with a Windows path like C:\temp, can come back altered. The stored parameters should match what the agent sent, character for character.

In the key-transaction branch, the threshold is read with StringUtils.getAsFloat using null as the default, and the result is multiplied by 1000. If the config has no "transaction.trace.threshold" (or the "bgtransaction" variant), the result is probably a null Float, and unboxing it for the multiplication fails. The trace is then not handled with the application threshold. The smallest fix is to pass the current threshold, converted back to seconds, as the default, so that scaling it again gives the same value. I need to check the declared type of traceThreshold. If it is an integer type, dividing by 1000 would truncate, so it should stay a float. I will also update the comment above the block to say that a missing threshold keeps the one already set.

The parameters column is built today by calling replaceAll on single quotes: a backslash-quote on MySQL and a doubled quote elsewhere, based on dbType. Only quotes are handled. On MySQL a backslash in the text is itself an escape character inside a literal, so a value like "dir=C:\temp" is changed when it is stored. I could add backslash escaping per database, but that keeps the fragile per-dialect logic in place. The better choice is to put the raw string into the additional map and have the insert bind it as a statement parameter.

That choice depends on the TRACE_INFO insert query using a placeholder for parameters, in both the full form and the ".valuesonly" form. It also depends on the write path collecting one bound value per row, in the same order as the rows. The file-writing code has to use a prepared statement and release its connection afterwards. I need to confirm the query definitions, and check whether dbType is still used anywhere else in this method once the escaping is gone.

Tests should check two things. First, a key transaction whose config turns tracing on but has no threshold still traces against the application threshold and does not throw. Second, a slow trace whose query string contains both a backslash and a single quote is stored with its parameters exactly as sent.